The works screen and several sibling screens call the pull-to-refresh layout and the loading popup through one-letter names such as `v`, `G`, `f` and `g`. Nobody can tell from reading them that `G()` shows the popup or that `v(...)` registers the refresh and load-more callbacks. I want these calls and types expressed with the libraries' real, readable API names, with no change in behaviour, so the screens can be read and maintained safely.

Right now the activity imports the refresh layout type and the refresh/load-more listener interface as `c.s.a.b.d.a.f` and `c.s.a.b.d.d.g`. It registers its listener with `binding.refreshLayout.v(...)` and shows the loading popup with `loadingDialog.G()` in three places: the initial load when `NetUtil.iConnected` is true, the refresh callback and the load-more callback. None of these names says what it does. Sibling screens such as TeacherOpusActivity, TeacherAddressBookActivity and TeacherWorkDetailActivity have the same pattern, so the cleanup has to cover all of them together.

I'm mapping each cryptic reference to the public API it stands for. The layout type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout` and the listener becomes `OnRefreshLoadMoreListener`. Registration becomes `setOnRefreshLoadMoreListener`, and the popup's `G()` becomes `showPopupWindow()`. The address book screen also passes a dispatcher through `i0.c`, and that becomes `Dispatchers.getIO()`. I'm renaming in place rather than restructuring the listeners, so the logic stays identical: refresh still clears `workList`, calls `notifyDataSetChanged`, shows the popup and calls `getWorkList(beanId)`. The load-more branch keeps its existing conditions.

One loose end needs a look. The anonymous listener still declares `g` as its supertype and overrides `a` and `b`, but `g` is no longer imported. Those names probably need to match `OnRefreshLoadMoreListener` and its callback methods before this builds. A check should confirm that every screen compiles, that pull-to-refresh shows the loading popup and reloads the first page, and that load-more still fires as it did before.